The click listener for the second token of the other colour set still calls the board screen's old names for moving a token and for saving its position. The board screen and its board-state store now expose these operations under different names, so the listener no longer matches them. It should call the current operations and keep exactly the same behaviour: entering on a six, moving forward, and saving progress when not paused.

When this token is already on the board, the listener sets animsC[1].position to mvpos. Unless isPaused2 is set, it records that position with boardData.updateTokenPosition(3, 1, mvpos). It then calls arrangePieces and animates boardSlotButton10 along greenPieces with animateToken, going from position minus currentDice to mvpos. From the base, a six animates the entry with the flag set to true, puts the token at index 1, adds token 6 to that cell and records position 1. Any other roll shows the "You can not move token until you get 6." toast. The board screen now names these operations animateForward, and the board data names its store setPlayerPosition, so the old calls have to be repointed. I could keep the old names as thin aliases on the game, but that leaves two names for one action. A straight rename with identical arguments is cleaner.

The argument order and values must stay the same: player index 3, token index 1, the blueButton1X and blueButton1Y coordinates, and duration 200. The sibling listeners for tokens one, three and four already make the same edit, and any other callers of the old names probably need a look too. A test should check three things. A six from base stores position 1 for (3, 1) and places token 6 on cell 1. A normal move stores mvpos. While paused, nothing is saved.